The guardian list view interface still exposes its adapter through a Java-style getter and reports the selected guardian id as never null, even though nothing may be selected. The contract should read as idiomatic Kotlin and be honest about nullability, so implementers and callers stay consistent.

Today the presenter reaches the adapter with view.getGuardianListAdapter(), once to clear rows before the fetch runs and again to add the reordered list and check itemCount for the empty message. The interface defines the adapter as a getter function. The interface is also changing getSelectedGuardianId to return String? and turning the adapter into a read-only val guardianListAdapter. Once that happens, the presenter's calls to the old function no longer compile, so I switch them to property access. The behaviour stays the same: clear, show progress, fetch, add, set empty text when itemCount is 0.

Keeping a getter alongside the property would clash with the property's own JVM getter, so I drop the function. The activity that implements the view needs to override the val instead of the function. Any code that reads getSelectedGuardianId probably needs a null check now and still needs a look. A test should confirm that the adapter is cleared before the fetch and that the empty message appears when the list comes back empty.